The search icon's click handler in the knowledge multiple-tab screen goes through an unclear static helper on FingerprintManagerCompat, called with two bare numeric arguments. That makes the intent hard to read and ties a plain click to an unrelated support-library class. It should use the project's own readable click extension.

Right now the click on ivRight is wired as FingerprintManagerCompat.a(ivRight, lambda, 0, 2). The same call shape appears across other screens and adapters for click handling, so the numeric arguments are probably defaults for a throttled-click helper. The trailing numbers explain nothing, and the import pulls in a fingerprint class for something unrelated to fingerprints. The project has clickWithTrigger in its extends_ package, and the sibling screens (the knowledge fragment, the search activity, feedback and the image adapter) are moving to it. I'll call ivRight.clickWithTrigger directly and swap the import.

The handler body stays exactly the same: it still opens KnowledgeSearchActivity. I assume the extension's defaults match the old numeric arguments, so click throttling should behave as before. That is worth confirming by checking clickWithTrigger's default interval. A quick check should show that one tap opens the search screen once and that rapid double taps don't open it twice.